The tests that exercise the SDK's runtime permission requests each fake the device's answer in their own way. The menu page test has a private helper that hard-codes the storage permission. The pay page test reads the last requested permissions and fills in results by hand, without ever feeding a result back to the activity. Both should answer a pending request the same way, granting or refusing everything it asked for. That keeps them consistent, shorter, and easy to reuse in new tests.

In the menu page test, `answerStorageRequest` pulls the next started activity for result and asserts request code 2. It then builds a result intent with a hard-coded `WRITE_EXTERNAL_STORAGE` array and hands that to `receiveResult`, and after that calls `sdk.RT20181121_onRequestPermissionsResult`. Granting is a separate `grantPermissions` call at the call site, so a caller can forget it. The pay page test does the same job differently. It uses `getLastRequestedPermission`, fills the refused array with `Arrays.fill` and the granted one in a loop, and skips `receiveResult`. I want one shared helper on `SdkHost`, taking the activity, the request code and a grant flag. It should read the asked permissions from the request intent's `EXTRA_REQUEST_PERMISSIONS_NAMES` rather than assume them, so it works for the storage request (code 2) and the payment request (code 102) alike.

The helper should assert the request code, fill every result with granted or denied, and call `grantPermissions` only when granting. It should then post the result back to the activity and forward the same arrays to `RT20181121SDK.getInstance()`. In the menu test, that lets me drop the private helper and the now-unused `PackageManager` import. The `Manifest` import probably also goes unused there, which I still need to check. In the pay test the `Manifest`, `PackageManager` and `Arrays` imports go. The existing tests should still pin down the behaviour: a refusal starts no picker and no payment, and a grant opens the `ACTION_GET_CONTENT` picker or yields exactly one BluePay log.